In Shake, the local variables that hold the ActivityLifecycleObserver are named `activityHook`. That name no longer matches the type, nor the ServiceRegistry getter and setter that supply and store it. Readers of the startup and activity-replay code have to map one name onto the other. The naming should be consistent, with no change in behaviour.

The observer appears as a local in two places. In the replay path it is fetched with ServiceRegistry.getLifecycleObserver(), null-checked, and then sent onActivityStarted and onActivityResumed for the current activity. In the initialization path it is built from the application, activityEventHandler, dialogController, recordingHandler and settingsChecker. It is then stored through ServiceRegistry.setLifecycleObserver and registered last. Both locals are called `activityHook`, a leftover name that suggests a different abstraction than ActivityLifecycleObserver. I'll rename both to `lifecycleObserver` so they match the type and the registry accessors. The nearby `onActivityLifecycleCallbacks` local is a poor name for an adapter too, but I'm leaving it alone to keep this change narrow.

Both variables are method-scoped, so nothing outside Shake can depend on these names. Within this file, there is no field or parameter called `lifecycleObserver` in these methods that the new local would shadow or clash with. That should be confirmed when compiling. Call order, the null check, and registering last all stay exactly as they are. No new test is needed. Existing tests covering initialization and the activity replay should pass unchanged.